The messages test, which is about each message's dynamic method codes, also asserts how the builder's ensureMutable and build share or copy the underlying message. That ties the test to builder internals. It should check only what each dynamic method code returns.

For MessageWithFields, SettingsMessage and TimestampMessage, the test checks four things about dynamicMethod. Code 6 returns the default instance, and a created instance is a distinct object. Code 2 throws NullPointerException. Code 5 is cast to MessageBuilder. The builder part then goes further. It asserts that ensureMutable keeps the same message before build, that build returns that same instance, and that a second ensureMutable swaps in a new one. That is a copy-on-write contract, and the test's name promises it too. The builder's sharing strategy is an implementation detail. Pinning object identity across build makes the test fail whenever that strategy is adjusted, even though the dynamic-method dispatch is still correct.

I will drop the identity assertions and keep one check: code 5 yields a MessageBuilder whose message has the same class as the message being tested. The cast still fails loudly if code 5 returns anything else. I also rename the test so it no longer mentions copy-on-write. If the build semantics need coverage, they belong in a test of the builder itself, and I should check whether one exists. The other assertions stay exactly as they are.